The track-rename undo edit still depends on the old undo base class and the old message lookup, both of which the project is retiring. It needs to use their replacements so it keeps compiling and keeps its localized label.

TrackNameEdit extends BasicUndoableEdit and passes its presentation name from MovieText.getText("MOVI-0073") to the super constructor. It starts redoable rather than undoable, and the first redo applies newName. The sibling edits (TrackSizeEdit, TrackPositionEdit, TrackBoundsEdit and AttrChangeEdit) and TextTrackAction are moving to NamedEdit and MovieStrings.lookup at the same time, so this class has to follow or the package will not build. The package name of the new lookup class is unclear to me, but it is the one the other files use.

I am keeping this a straight swap. The message key stays the same, the fields stay the same, and the starting redo/undo state stays the same, rather than reworking the edit itself. Two things still need a look: whether NamedEdit's string constructor and its undoable/redoable handling match the old class, and whether MovieStrings.lookup resolves "MOVI-0073" to the same text. A test should check three things: the presentation name, that a new edit can redo but not undo, and that redo and then undo move the track between newName and oldName.